Block reports from MatrixReporter put the wrong value in their "cpu_free" field: it carries the device's CPU architecture string (such as arm64-v8a) rather than how free the CPU is. People reading block reports need a real CPU idle figure there. When the device does not expose it, the field should hold a clear placeholder, not misleading data.

Right now, while building the block report JSON, MatrixReporter fills "cpu_free" with CpuInfo.getCpuArchitecture(), which returns the primary ABI from DeviceHelper. That is a copy-paste mismatch. The key name promises an idle figure, and the value says nothing about load. The fix is to call CpuHelper.getAvailMemory, passing the context from Q1ContextWrapper. It reads the first line of /proc/stat, sums the time columns, and returns idle plus iowait as a percentage with one decimal, e.g. "83.5%". The name of the helper is misleading, since the value is CPU idle, not memory, but it is the value the field wants. Memory already has its own place in AppInfo.memoryInfoJson. I keep CpuInfo, because other callers may still want the ABI, and only this import swaps.

Edge cases: on Android 8 and later, app processes usually cannot read /proc/stat. The helper then catches the failure and returns "unknown". It does the same when the total is zero, so the report never throws here. Note that the figure is cumulative since boot, not an instant sample. A test should check that "cpu_free" is either a percentage string or "unknown", and never an ABI name.